TitleBar takes its XML title from android:text, which is an odd attribute for a RelativeLayout-based bar. Layouts should be able to set the title with a proper app:title attribute, so the XML reads clearly and matches how the bar is documented.

Right now the TitleBar constructor calls obtainStyledAttributes with a one-element array holding android.R.attr.text and feeds index 0 to titleView.setText. I want it to read a project attribute, R.attr.title, instead, which means importing com.telvario.tpp.R and updating the class comment to say app:title. Only the attribute lookup changes. If the attribute is missing, getText(0) returns null and the title is left empty, as before.

A title attribute has to exist in the app's R. Probably it already resolves through a library such as appcompat. If not, I need to declare it in the project's attrs. Every layout that sets android:text on a TitleBar needs to switch to app:title, or its title goes blank without any error. I still need to search the layouts for those uses. A test should inflate a TitleBar with app:title and check that titleView shows that text, and check that a bar without the attribute shows no text.